The proximity sensor listener that the notification service registers is never removed when the service stops. The sensor keeps reporting, the dead service stays referenced, and battery drains. Stopping the service should cleanly stop proximity updates.

Right now, in the setup method shown just above onDestroy, the service registers a fresh ProximitySensorListener with mSensorManager for the default TYPE_PROXIMITY sensor, passing an inline instance. Because nothing keeps that instance, onDestroy has nothing to hand to unregisterListener. The registration therefore outlives the service. The sensor manager probably keeps delivering events, and through the listener's _this back-reference it holds onto the destroyed NotificationServiceJelly, so the object leaks and the sensor keeps working for nothing.

The fix is to keep one listener instance in a field on the service. That field is used both to register and to unregister from the top of onDestroy, before the superclass teardown and the notification cancel. I prefer this to unregistering by sensor, because the listener object is the key the manager uses. If no proximity sensor exists, nothing was registered, and unregistering an unknown listener should be harmless. A test should confirm that once the service is destroyed, the listener is no longer registered with the sensor manager.